The teleprompter screen's record button is meant for members only, but nothing checks this. If a regression let a non-member's press start recording, or stopped it from opening the pay page, it could go unnoticed. I want a test proving that a non-member who presses record on the prompter lands on the pay page and that the recorder stays off.

The recording-screen tests already check refusals elsewhere, such as a member's split too near an end that writes nothing, but the prompter entry point has no check. I plan a test that sets `UserInfoCache` to a non-member login state (0) and opens the prompter the way the app does, through `gotoRecorderPromptActivity` from a plain host activity. It then takes the `RecorderPromptBinding` from the content view. I grant RECORD_AUDIO and the storage permissions first. Without them a permission request could be what stops recording, and the test would pass for the wrong reason; with them granted, the member check is the only thing left that can.

The press is an ACTION_DOWN dispatched straight to `touchView`, followed by idling the main looper so any posted work finishes. Two things need checking. First, the next started activity should be the pay page. The class name may end in either `PayActivityV1700` or `GooglePayActivity`, probably because the target differs by build. Second, the view's check LiveData must hold exactly `Boolean.FALSE`, meaning recording was not switched on. Checking only the navigation would miss a bug that opens the pay page but still starts the recorder. Checking only the flag would miss a press that silently does nothing. No production code changes.